On the "my space" tab, the page comes back wrong when its view is rebuilt, for example after the fragment is detached and attached again. The photo strip and the profile body, including the nickname and follow count, do not show on the new view. A user who has no head image crashes the tab instead of seeing the gender's default head. A follow count of zero never replaces whatever the text showed before, so the count can be stale. The tab should redraw fully after recreation, handle a missing head image, and always show the real follow count.

In onCreateView a fresh rootView is inflated every time, but recyclerView is looked up only when the field is still null. After a detach and attach, the field still points at the list inside the old, discarded view. mBodyLayout and adapter also survive from the old view. The later binding code probably treats a non-null mBodyLayout as "already built" and a non-null adapter as "only swap the data". So nothing is built or bound into the new hierarchy, and the nickname and follow count are missing. The old recycler also keeps its layout manager, so the "set only once" check never runs for the new list.

I could try to reattach the old recycler and body into the new layout, but views from a destroyed hierarchy should not be reused. The simpler route is to treat each inflated view as new. I will always find the recycler from the new rootView and clear mBodyLayout and adapter there. Then initView rebuilds the body, the new list gets its own horizontal layout manager, and the adapter is created once per view rather than once per fragment. I will update the comments on the layout manager and the adapter to say "per view".

In the head-image code, when headImg is null the thumbnail URL stays empty, and the fallback calls headImg.getImageUrl(), which throws. headImg.getIsMain() == 10 also dereferences it. I will guard both. With no head image the URL stays null, the check-circle branch is skipped, and the normal load path shows the gender-specific default head. For setFollowNumCount, the followNum != 0 condition leaves a previous value on screen when the count drops to zero, so I will drop it and always write the number. The comment at the call site saying zero leaves the text unchanged then has to go. In MemberSpaceActivityCopy, the head-image check in the ask-for-photo path also assumes currentUser.getImage() is non-null, so that needs the same null guard.

Tests should pin three things. First, after a detach/attach of the tab and a pause/resume, the nickname still reads "小明" and the follow count "7". Second, a user JSON without "image" loads without crashing and the header shows man_user_icon_default. Third, the existing pending-name and empty-count expectations still hold in that same run. A zero follow count showing "0" would also be worth asserting if the fixtures allow it.